The listener that turns off server mode in the create-application dialog names its reference to that dialog `state` and names the constructor parameter `stt`. Both names hide the fact that the field is the owning dialog. The names should say what the object is, so the listener reads like its sibling listeners. Behaviour must not change.

Today `ServerOffListener` keeps a final `CreateApplicationDialog` in a field called `state`, which its constructor sets from a parameter `stt`. In `actionPerformed` it uses that field to clear `serverEnabled`. It disables the server protocol label, the protocol button, the server-only box and the server port label and field, and it enables the host and client port labels and fields. Reading `state.hostField` suggests some separate state object when it is really the dialog. `CancelProtocolListener` already calls its field `dialog`, and it is taking an `owner` parameter too, so I am matching that pattern rather than picking a third name.

This is a rename only. The field becomes `dialog`, the parameter becomes `owner`, and every `state.` access becomes `dialog.`. The same calls happen with the same arguments in the same order. The field and constructor stay private or package-level, so callers that pass the dialog should not need edits, though I will check that nothing else reaches into the field. Compiling is enough to confirm the change.